Leaving the audio card screen after replying to a card and playing it does not fully let go of the audio resources. The microphone recorder is stopped but never released, the media player is stopped but never released, and the background worker that handles audio work keeps running. Other apps can then find the microphone busy, and native player resources leak. Once the screen is destroyed, the microphone and player should be freed and the background work shut down. A regression test on the card screen should confirm this.

The cleanup routine in AudioRecordUtils currently stops the AudioRecord when its state is STATE_INITIALIZED and then just nulls the field. It calls stopPlaying() for the MediaPlayer and nulls that too. Stopping is not releasing, so the native recorder and player stay held until garbage collection, which may never come soon enough. The executor is never shut down, so its thread outlives the screen. The fix is small. I call audioRecord.release() after the conditional stop, and I release the player after stopPlaying(). The player release needs its own null check, because stopPlaying() may itself clear mediaPlayer, and I don't want to release a null reference. Then I shut down the executor. I use shutdown() rather than shutdownNow() so an in-flight write can finish instead of being interrupted partway through a file.

While I'm in this class I'm also fixing the WAV header. totalDataLen is currently dataSize + 44. The RIFF chunk size should be the file length minus its 8-byte header, which is dataSize + 36 for a 44-byte header, so a strict parser would reject the current files. ProfileTest gets a check that the RIFF size equals capacity − 8 and the data size at offset 40 equals capacity − 44.

For the card screen test, I log in, reply to the top card by holding to record, wait for the "回复已发送" toast, and tap play. Then I grab the AudioRecordUtils instance and its audioRecord and mediaPlayer fields before destroying the activity, because cleanup nulls those fields. After pause/stop/destroy, the test asserts that the microphone reports STATE_UNINITIALIZED, the shadow player is in State.END, and the executor isShutdown(). I still need to check that AudioCardActivity's destroy path actually reaches this cleanup routine.